When FontManageActivity opens straight away, and not after the usual startup path, it can crash or fail to show previews, because the Universal Image Loader singleton is never initialised. The font management screen should work and render previews no matter how it is launched.

In onCreate, FontManageActivity sets up the toolbar and template database and then builds optionsSquarePreview with buildDisplayOptions(), on the assumption that ImageLoader.getInstance() is already initialised. That is probably done by some other entry point, such as the application class or an earlier screen. When this activity is the first one created, for example in a Robolectric test, the loader is uninitialised, and any display call later in the screen would probably throw. I plan to initialise the loader here, before the options are built, using ImageLoaderConfiguration.createDefault(applicationContext). I put it behind an isInited check so I don't re-initialise a loader that a fuller configuration elsewhere may already have set up. Checking first keeps whichever configuration arrived first, though calling init unconditionally would too, since Universal Image Loader ignores a second init on an already initialised loader.

The test should pin down that the activity starts cleanly and can actually be driven. That means selecting navLocalFont in the bottom navigation, idling the main looper, clicking firstButton, and asserting that the started picker intent is ACTION_OPEN_DOCUMENT. Only then does it feed back the result. This replaces the current test, which fakes the result against whatever intent was started, falling back to a made-up ACTION_OPEN_DOCUMENT intent if none was.